In BuildingRepository, several local variables and parameters still have names left over from other code: an ItemService called "aemService", and BuildingState parameters called "env" and "t". These names confuse readers. They should say what the values are, with no change in behaviour.

In setCommunicationManager, the code builds an ItemService from the communication manager and mapConfig, stores it in a local named aemService, and wraps it in an ItemRepository that becomes remoteSource. In upsertBuilding, the BuildingState parameter is called env. In saveBuilding, the override that just forwards to upsertBuilding, the parameter is called t. None of these names match the types or what the methods do. The aem prefix is unclear, and env suggests an environment rather than a building. I want to rename them to itemService and building so each name matches its type and role.

These are purely local renames, so the method signatures, the upsert into the store, and the remoteSource wiring all stay the same. No callers need to change, because Java parameter names are not part of the call contract. I could also rename tracked, but it already describes the MarkerState well. No new tests are needed. The existing tests for upsert and save should pass unchanged, and that confirms the behaviour is intact.